SimpleWebActivity exposes its argument reading, view setup, plugin list building and back handling as public, though they are only meant as hooks for subclasses. They should be limited to the class and its subclasses. The history screen's clear control should also be shown and hidden correctly.

Right now readArguments, setupViews, buildFilters and goBackOrFinish on SimpleWebActivity are public. Any outside code holding the activity can call them, so its setup order or back behaviour can be driven from outside. The buildFilters comment already describes it as something subclasses override. I am making all four protected. Overrides in subclasses can stay protected or be public, because Java lets an override widen access. I still need to check that no parent type such as TitleBarActivity declares these as public, because narrowing there would not compile. I also need to search for callers outside the hierarchy and package.

HistoryActivity needs small follow-ups. It toggles the clear control with setRightTextVisibility, and I am switching that to setRightButtonVisibility. SimpleWebActivity.setupViews already uses that method for the right-hand control, so this is probably the call that actually affects it. The call happens in two places: when the view is set up, where it starts INVISIBLE, and in the URL handler, where it is VISIBLE only when the history value parses to 1. Its onCreate becomes public, which is legal because it widens access. A test should check that the clear control stays hidden until history=1 arrives, and that back navigation still goes through the page history before the activity finishes.